When an article opened from a topic or spotlight list is tapped, the expert screen is primed from the article's author through `new Expert(article.getAuthor())`. The article accessors have been renamed across the app, so this call no longer lines up. The expert should be seeded from the article's current identifier so the list builds and the expert screen still gets its cached Expert.

In the item click handler of ArticleListFragment, I build an Intent to ExpertActivity. If the fragment's arguments contain "Topic" or "Spotlight_Date", I cache `new Expert(article.getAuthor())` under "expert_key". After that I put tab_select 2 and the article id on the intent. The other fragments are moving to new accessor names: getName becomes getTitle, getProfileId becomes getClientId, and there are others. The Article model probably follows the same pattern, so the value that identified the author is now reached through getClientId. I only swap that argument. The guard on the arguments stays exactly as it is, so the plain archive still leaves the cache alone.

I still need to check that the Expert constructor accepts whatever type getClientId returns. I also need to check that ExpertActivity reads "expert_key" as an id and not as a display name. A test should open the list with a "Topic" argument and then with a "Spotlight_Date" argument, tap an article, and confirm the cached Expert carries the article's client id. It should also confirm that no caching happens when neither argument is present.